The delay label in the journey legs section, and a number of other themed widgets, read their colours from the stock Material colour scheme local. They should read from the app's own theme colour local, so that they follow the app theme consistently instead of falling back to Material defaults.

Today the "+N" delay text in JourneyLegsSection gets its colour by passing `composerImpl.C(ColorSchemeKt.getLocalColorScheme())` into `U_2.w`. So it reads whatever Material3 colour scheme is provided, not the app theme's composition local. The same pattern appears in markers, polylines, the departure item, buttons, the header and uppercase text, and the date range section. One button comment already says the fallback should come from the V_2 composition local. I am switching every such read to `V_2.a_6` and swapping the import from `ColorSchemeKt` to `app.theme.V_2`. I'm not wrapping it in a helper, because the call sites are simple one-to-one replacements.

I still need to confirm that `V_2.a_6` is provided wherever these composables run, and that its value type is what the `U_2` accessors expect. Otherwise these reads may hit the local's default or fail to compile. A test should check that the delay text takes its colour from the app-provided theme when that differs from the Material scheme.